The WebView client callbacks build debug strings, such as "[onPageStarted] " plus the URL and "currentUrl...." plus the current value, and then never use them. It is dead code that looks like logging but logs nothing. It confuses readers and does pointless work on every navigation, so it should go without changing behavior.

In AbUseWebViewClient, onPageStarted, onPageFinished and shouldOverrideUrlLoading each assign a local `tmp` string made from the URL or `currentUrl`. No code ever reads `tmp`. It reads like leftover logging whose actual log call was dropped at some point. The real work stays as it is: setting `urlText` to the URL, clearing `currentUrl` on finish, and the decision about `rtn` in shouldOverrideUrlLoading. I could restore real logging instead. But these strings include full URLs, and the same leftover pattern shows up in the sibling clients, the chrome clients and the tasks, so removing it everywhere is the cleaner and more consistent choice.

There are no edge cases. Building these strings has no side effects, since the concatenation only reads `url` and `currentUrl`. The explanatory comments near these statements should stay where they are. The same cleanup runs across BFAWebViewClient, WebClient, the chrome clients, the login and verify tasks, ErrorHandler and OpenDataClient. A test only needs to confirm that the navigation behavior is unchanged: the first load after a finished page returns false and is left to the WebView.